In the template search screen, if a template request fails or returns an unsuccessful/empty response, the list stays stuck in its loading state and the next "load more" skips a page. Failed loads should end the loading state, show the empty state when appropriate, and let a retry fetch the same page again.

Right now onReceiveSuccess only forwards a message to handler19 when the response is successful and has a body; anything else is dropped, and network errors never reach the handler at all. The comment there admits loading stays set until some reset message arrives. The handler for MSG_LOAD_TEMPLATES already says it decides the empty view on every template response, including failed ones, but failed ones never actually get there. On top of that, page was presumably incremented before the request, so a failure leaves it advanced and the next load-more asks for the wrong page.

I'll send an empty MSG_LOAD_TEMPLATES for unsuccessful responses and override onReceiveError to do the same, so both paths run the common finishing logic with a null obj. In the handler's branch where the body isn't usable, I roll page back by one, guarding with page > 1 so the first page never drops to zero. I still need to check that the handler tolerates a null obj before the instanceof check. A test should simulate an error after load-more and assert loading clears, page is restored, and the empty view shows when templates is empty.